The helpers that read an offset's area bits go by several names: getAreaType in some places, getZone or getTypeBits in others. Meanwhile ControlUtil has its own getZoneType and getViewType, which return a small area number such as 5. The table lookup by offset is also named in a way that reads like a plain getter. Callers cannot tell from the name whether they get a raw bit mask or a small type code, and confusing the two breaks comparisons. I want one clear, consistent naming across the word-processing layout and editing code, with no change in behaviour.

In this layouter, WpTextUtils.getAreaType is called in three places: in the paragraph locating code, in the layoutOffset fallback, and at the top of layoutVisible. Every caller either compares the result with 0 or passes it along as a long. The comment next to the fallback reads "area type not 0", so a value of 0 means the body area. Elsewhere, ActionManager compares what it gets from WpTextUtils.getZone with 5764607523034234880L, which is 5L << 60. That tells me these helpers return the high bits of the offset still in place, not a shifted number. The ControlUtil variants behave differently: they are compared with plain 5. So "area type" currently names two different kinds of value, which is the confusion I want to remove.

My plan is to give the WpTextUtils helper a single name that says it returns a mask, getAreaMask. It replaces getAreaType here, getZone in ActionManager, and getTypeBits in WPDocumentTextUtil. The small-number ControlUtil accessors converge on getAreaType. I also rename TableUtils.getTableAtOffset to findTableAtOffset, because it can return null and every caller checks for that, and "find" signals this better. I am choosing a rename over adding wrapper aliases because aliases would keep the ambiguous names alive, and the overlap would persist.

Every call site has to move together. In this file that means the two table lookups in the range extension, the two in isInTable, and the three area calls. It also means TextSort, WPDocumentTextUtil, ActionManager and whatever other callers exist. The other files pick up unrelated renames in the same pass, such as getFontByName, getManager, getRangeTable and getStyleCopy. The logic at each call site stays as it is: the comparisons against 0 and against 5L << 60 are unchanged, and the null checks on table lookups remain.

The risk is semantic, not syntactic. If the three old names were not exact synonyms, collapsing them would change behaviour. I still need to check that getZone, getTypeBits and the old getAreaType all masked the same bits. A test should pin this down. A body offset should yield a mask of 0, and an offset in the 5L << 60 area should yield exactly that constant. findTableAtOffset should return null for an offset outside any table. For an offset inside a table, it should return the same TableModel for both the start and the end of that table, which is what isInTable depends on.